When scrolling the grouped list quickly, child rows sometimes show the wrong background image. A slow load started for an earlier item finishes after the row has been reused and overwrites the background. Each recycled row should show only the image for the item it currently holds.

In the child branch of the bind method, Glide loads MyConfig.voiceUrl plus the bean's imgUrl as a bitmap and sets it as the background of childLayout through a SimpleTarget. No ImageView is involved, so Glide cannot link the request to the view. When a ChildViewHolder is recycled, the earlier request keeps running. Whichever load finishes last sets the background, and that can be a stale image from a previous position.

My fix is to store the target on the holder as a SimpleTarget<Bitmap> field. On each bind, if an earlier target exists, I call Glide.clear on it, then store the new target returned by into(). On the first bind the field is null, so the guard is needed. This probably depends on into() returning the target it was given, which Glide does. A test should bind one holder to two positions in a row, let the first load finish late, and check that the background matches the second item.